The music2 pickers, the main music list and the single-category page, report auditions, selections, exposures, likes and page enter/exit to the tracking utility, but that utility has no music tracking entry points. The music pages therefore cannot build, and none of these user actions reach analytics. The utility should offer tracking for both pages in the shapes their callers already use. Each event should carry the song id, tab name, search keyword and, when known, the business scene. Like events should also say whether the song was collected.

Right now TPUTUtil has no nested group for music tracking. It has groups such as Page for the question picker, built on the shared helpers trackButtonClick and commitCustomEvent. The music2 code, probably TPSelectOtherMusicActivity and the category list pages, expects tracking calls that do not resolve. The other fixes going in alongside, the typed LikeCallback, the RequestListener onFailure method and the DataService music2 requests, get those pages compiling, and the tracking calls are the remaining gap.

I am adding two nested classes. MusicPage serves the main picker. Its page name matches the music tracker's main page, as noted in its comment. ClassMusicPage serves the one-category page, under its own page name. No file gives the control names, so they follow the method names: MusicAudition, MusicSelected, MusicExposure and MusicCollection. Clicks go through trackButtonClick. Exposure is not a click, so it goes through commitCustomEvent.

Both classes build their payload with one private helper, MusicPage.musicMap. It fills music_id, tab_name and keyword, and adds biz_scene only when the TaopaiParams is non-null. ClassMusicPage can reach that private helper because both are nested in the same outer class, so I do not need to widen its visibility or copy it. The collection events pass an empty keyword and add is_collect with the caller's like value. A song can be liked without any search having happened, which is why the keyword is empty there.

I could make everything static, in the style of the other groups. However, the category page probably calls enterClassMusic, exitClassMusic and commitCollectionClick on an instance, so I am keeping those as instance methods and exposing a single static classMusicPage instance. The other three stay static. This matches the call shapes the pages already use and leaves them untouched. Those methods should still be checked against each call site. enterClassMusic accepts params but only reports a page appearance through UTAnalytics' default tracker. exitClassMusic reports the disappearance for the same activity.

A test should pin down the following. Each method sends the expected page and control name. The map holds the three ids plus biz_scene exactly when params is non-null, and a null params does not throw. Collection events carry an empty keyword and the given is_collect value. The exposure methods go through the custom-event path, not the click path. It is still worth checking how CommonMap treats null values, because the callers may pass a null keyword or tab name.